In the post screen, pressing any hardware key resets the result and clears the shared image selection. That includes volume keys and keyboard keys, not just back. This wipes the user's chosen images mid-edit. Only the back key should discard the selection before the screen closes.

Separately, the image-saving routine can leave its output file stream open when a write fails. The stream should always be closed.

Right now onKeyDown runs setResult(0) for every keyCode. It also clears app.selectedImages and app.imageList when they are non-null and sets app.selectedImage to null, and only then calls super. Its own comment says it runs for every key code, so volume and typing keys wipe the shared selection too. That cleanup only makes sense when back is about to finish the activity. I'll gate it on KeyEvent.KEYCODE_BACK and keep the null checks, with super.onKeyDown still called for every key so default handling is unchanged. The comment needs rewording to match. A test should check two things. Volume or letter keys must leave selectedImages, imageList and selectedImage intact. Back must clear all three and set result 0.

In the save routine, the FileOutputStream is closed inside the try, right after flush. If write or flush throws, close is skipped and the stream leaks. I'll declare fos before the try and close it in a finally block with a null check. That close gets its own IOException catch, and IOException probably needs an import. The method still returns f whether or not the write succeeds.